Reading the service's type information for the DDHybrid driver uses its own hand-written path. It sends the type-info request directly, walks raw row buffers, and looks up columns by label with a private helper. Every other catalog call already goes through the shared catalog-function path and comes back as an ordinary ResultSet. Type information should be read the same way, so there is one path to maintain. The resulting type list, including each type's index matching its row number, must stay exactly the same.

Right now `getTypeInfos` builds a `DDHybridRequest` itself and sends a `TypeInfoRequest`. It calls `readColumns` and `createRow`, then loops on `nextRow`. It finds the TYPE_NAME, DATA_TYPE and UNSIGNED_ATTRIBUTE positions through the static `column` helper, which compares labels case-insensitively and throws `IllegalArgumentException` for a missing one. It then casts the raw `BaseData` objects. This is a second, lower-level copy of what `catalogFunction` already does for the metadata methods: send a request and hand back `request.readResultSet()`. Keeping two ways to read the same data invites drift.

I'll have `getTypeInfos` call `catalogFunction(TYPE_INFO, null, null, null, null, null)` and iterate the returned `ResultSet`. I'll read TYPE_NAME with `getString`, DATA_TYPE with `getShort`, and UNSIGNED_ATTRIBUTE with `getObject` cast to `Boolean`. `typeIndex` still comes from `infos.size()`, so each index stays the row number, as the method comment promises. With that, `column` and the `BaseColumnInfo` and `BaseData` imports have no users and go away. I still need to confirm that `catalogFunction` sends `TypeInfoRequest` for `TYPE_INFO` with all-null arguments. That is probably why its import stays.

There are two small behaviour edges. A missing column now fails through the ResultSet's own lookup instead of `IllegalArgumentException`, which I should check callers don't depend on. A null DATA_TYPE now yields 0 from `getShort` instead of failing on a null `Number`. A null UNSIGNED_ATTRIBUTE still comes through as null. A test should pin down that the list matches the server's rows in order: names, data types, unsigned flags, and indexes 0 upward. It should also cover a type whose unsigned attribute is null.